When reading data back from a stream, the class name embedded for an object, an array element or an array is trusted as-is. Any class on the classpath can be loaded, initialized and filled in, even when it has nothing to do with the field or element type being read. Reading should fail with an IOException for an unexpected class, and merely looking a class up should not run its static initializers.

Right now, when the stream marks an object as EXPLICIT_TYPE, the reader reads an ASCII class name, calls loadClass and goes straight into readGenericObject with whatever class comes back. The array-element path and the generic-array path do the same. loadClass passes true for initialize when a loader is given, and otherwise calls the one-argument Class.forName. So a name in the stream is enough to initialize an arbitrary class and build an instance of it, whatever type the caller asked for.

I want to check each loaded class against what the caller expects before any reading happens. That means using type.isAssignableFrom(clazz) in the object and array paths and elementType.isAssignableFrom(clazz) for elements, and throwing IOException("Unexpected type: " + className) on a mismatch. Checking after readGenericObject would come too late. In loadClass I also switch initialize to false, and for the no-loader case I name PMPData's own class loader explicitly, so lookup alone never runs static code. Initialization probably still happens later when an instance is actually created, but only for classes that pass the check. An expected type of Object still accepts any class, and interface element types accept implementors. Tests should cover three things: a mismatched class name must throw, a subclass of the expected type must still round-trip, and a class whose static initializer has a side effect must not trigger it when rejected.